The shared activity base has a connectivity check named `internetstatus()` that returns true when there is no connection. The name suggests the opposite, so every `if (!internetstatus())` guard reads backwards, and people keep needing comments to explain it. The method should be renamed so its name states what it returns, with every caller updated and behaviour unchanged.

Today `internetstatus()` on `Application_Appcompat` returns true when `Utillsholder.getConnectivityStatus(this) == 0`, which means offline. Its Javadoc already has to say "True when there is NO connection." Each caller guards a send with `!internetstatus()` or `internetstatus() == false`, which reads like "send when there is no internet." In this mail notifications screen the update path checks it once at the top, and again before each `MailNotificationsUpdateAsyncTask` is built. I am renaming it to `isOffline()` instead of flipping it into an `isOnline()`. Flipping the meaning would require inverting every condition, including the `== false` forms in places like `SelectLanguagesActivity` and `Registration`, and one missed spot would silently break sending. A rename keeps every boolean expression exactly as it is.

Every subclass caller has to change with it: the login, registration, notes, camera, feedback and other screens. Comments that name the old method have to change too. The compiler will catch any call I miss. No logic changes, so I expect an existing connectivity test, if there is one, to pass unchanged. It should still confirm that requests go out only when `isOffline()` is false.